The enquiry screen's presenter (AddEnquiryPresenter) still uses the old shared presenter and data-layer names: it reads the session credential as an "auth token", reports failures through an error callback, and receives retries through retryApi. The common base and DataManager now expose an access token, a single error handler and an onRetry hook, and other presenters are moving to them. This presenter should fetch tutors, add enquiries and assign several enquiries the same way as before, with the same retry behaviour, but written against the current shared API so the app builds.

Right now AddEnquiryPresenter makes three network calls: fetchTutors, addEnquiry and assignEnquiries. Each one reads the credential with getDataManager().getAuthToken() and subscribes on the io scheduler, observing on ui. On failure it builds a Bundle with the original arguments and passes the throwable, cast to RetrofitException, to handleErrorCallback along with a string tag. Retries come back through an overridden retryApi(Bundle, String), which picks the request by tag and reads its arguments from the bundle. The request logic itself is fine. The problem is that the names it calls and overrides are out of step with the shared layer.

The same move is under way in other presenters: EnquiryDetailsPresenter, AddResourcePresenterImpl and StudentDetailsPresenterImpl are switching to getAccessToken, handleError and onRetry. So the base presenter and DataManager probably no longer offer the old names, or soon won't. I need to check the base class and the MvpPresenter interface to confirm the exact signatures: that handleError takes a RetrofitException, a Bundle and a tag, and that onRetry takes a Bundle and a String with @Override still valid. I am keeping this a pure rename and not adding an adapter or a deprecated alias in the base class. Aliases would keep two names for one thing alive, and the other presenters are already being moved directly, so a straight switch keeps the codebase consistent.

Several details have to survive the rename exactly. The tags "Get_Tutors_API", "Add_Enquiry_API" and "Assign_Multi_Enquiry_API" must still match the branches in the retry method, or a retry silently does nothing. The bundle keys also stay as they are: "param_enquiry", which holds a Parcelable Enquiry for the add call and a JSON string for the multi-assign call, and "ENQUIRY_CARETAKER_TUTOR_ID". The caretaker id mapping also stays: -1 is sent as null so the request has no tutor scope. The composite disposable is still fed through its b(...) method. It is unclear why it has that name, and I am leaving it alone. The comments inside the method bodies still say "retryApi", so I should probably update them to avoid confusion.

Beyond this file, the view side that calls back into the presenter on retry probably needs to call onRetry, and the presenter interface declaration has to carry the new name. I should also check that getAccessToken returns what getAuthToken used to, meaning the same credential in the same form. The endpoints in DataManager for getTutorList, addEnquiry and assignMultiEnquiry keep their parameters, so only the token source changes.

A test with a mocked DataManager and a trampoline scheduler provider should pin down the behaviour. Each of the three calls should pass the value from getAccessToken. addEnquiry with -1 should pass null as the tutor id, and with another id should pass that id. On a RetrofitException, handleError should receive the right tag and a bundle with the expected keys. Calling onRetry with each tag and that bundle should reissue the matching request with the same arguments. An unknown tag should trigger no call.